The PDF default settings and the cell-style annotation defaults use bare magic numbers (0 for font style, 1 and 5 for alignment). Readers must check iText to know what they mean, and they can quietly drift from the library's meaning. The defaults should read as their iText meaning, with behaviour unchanged.

In PdfDefaultValue, FONT_WIDTH is the literal 0. Its comment already says that Font.NORMAL is 0 and Font.BOLD is 1, so the constant only makes sense next to that note. The ScpPdfCellStyle annotation has the same problem: horizontalAlignment defaults to 1 and verticalAlignment to 5. I take these to be iText's Element.ALIGN_CENTER and Element.ALIGN_MIDDLE, and I should confirm that against the iText version the project uses. I will refer to the iText constants directly, Font.NORMAL and the two Element alignments. That means importing com.itextpdf.text.Font in PdfDefaultValue, which already imports Element, and importing Element in the annotation file. I could define project-local constants instead, but that would just restate values the library already names.

All of these are compile-time constants, so they still work as annotation default values. The resolved values should stay exactly the same as today, so nothing should render differently. A simple test can assert that FONT_WIDTH equals 0 and that an unannotated ScpPdfCellStyle reports 1 and 5 for its two alignments.